The exhibitor search fragment holds a couple of throwaway local variables. One is a task object that is built and then executed at once. The other is a click listener declared only to pass null to the Cancel button. They add noise without adding meaning. Tidy them away and keep the behaviour exactly as it is.

In init(), an InitializeExhibitorSearchTask is assigned to a local named task and then executed, and the local is never used again. In the booth-choice dialog, a DialogInterface.OnClickListener named clicker is declared as null only to be passed to setNegativeButton. The comment above it already says that a null listener makes Cancel just dismiss the dialog. Both locals are indirection with no purpose, so I inline them: construct and execute the task in one expression, and pass null straight to setNegativeButton.

Passing a bare null to setNegativeButton could be ambiguous if an overload took a different listener type. This one takes a CharSequence label from SyncEngine.localizeString, and in the standard builder I expect that label with a null listener to resolve cleanly. I should confirm it compiles against the builder type in use. Nothing else needs to change. A test would only need to confirm the search still initialises and that Cancel still just dismisses the dialog.